The coupon purchase test stops once it confirms that the result screen is launched with the right icon URL. Nothing checks what the user can do on that screen. The "继续购买" (continue buying) button should be covered, and tapping it should take the user back to the purchase center.

Right now the test in CouponPurchaseTest finishes its purchase flow and checks that the next started activity is PurchaseCouponResultActivity. It also checks that "iconUrlToPurchase" carries "http://x/img/t01a.png". After that it stops, so the result screen's own navigation is never exercised. A broken label or a wrong target activity on that screen would go unnoticed. I want to extend the same test and not write a new one, because the Intent it already captures is the realistic input for the result screen.

I'll build PurchaseCouponResultActivity from that captured Intent with Robolectric.buildActivity(...).setup(). Then I look up the tv_yes view and assert that its text is exactly "继续购买". Next I tap it with ScreenTouch.tap, which is the helper this suite already uses, instead of performClick. Finally I assert that the next started activity is PurchaseCenterActivity. The test should pin down both the visible label and the navigation target. The MeModuleTest copyright check is being added in the same spirit.